The keyboard selection list adapter no longer matches the entity it renders. CustomKeyboardMultipleEntity has been reworked elsewhere, and the adapter still reads its old property-style fields: collectCustomKeyboard, localCustomKeyboardFile and serverCustomKeyboard. The collected keyboard's name field is also now spelled hotkeyName. Please update the adapter so it compiles against the new entity and shows the same names and collection icons for collected, local and server rows, including on collect payload refreshes.

Today `convert` branches on `itemType`. Type 4 rows show the collected keyboard's `hotKeyName` and always get the selected collection icon. Type 5 rows only set the local file's `name`. Type 3 rows read `serverCustomKeyboard`, set its `hotkeyName`, and choose the icon based on `isCollect`; a null server keyboard falls through to the not-collected look. The payload path for `ITEM_PAYLOAD_COLLECT` also reads `serverCustomKeyboard` to refresh the icon. All of these reads assume public properties on the entity. The entity has probably been changed to expose its data through accessor methods instead. The collected-keyboard data type also appears to now spell the name field `hotkeyName`, the same as the server type.

The smallest fix is to call the new accessors, `getCollectCustomKeyboardData()`, `getLocalCustomKeyboardFile()` and `getServerCustomKeyboardData()`, and switch to `hotkeyName` in the type 4 branch. I'm keeping the null-safe `?.apply` and `?.` usage exactly as it is. That way the null handling stays the same: a missing payload still leaves the name unset (type 4/5) or falls to the default icon (type 3). I'd rather not restructure the branching or add casts. The behaviour is meant to stay identical, and the item types still mean the same thing.

Other callers of the entity, such as whoever builds these items, probably need the same rename, and I still need to check for them. A test should pin three things. The name text shows for each item type. The type 3 icon depends on `isCollect`, with null treated as not collected. The collect payload refreshes only rows that have server data.